The chef list adapter's view holder names its title field `title1`, a numbered name that suggests a second title field exists. It is the only text field and shows the chef's name. Rename it so the code reads clearly, with no change in behaviour.

In `ChefAdapter`, the inner `ViewHolder` holds `title1` and `imageBody`. `title1` is bound to `R.id.title` and gets `object.getName()`. No other title field exists, so the "1" is noise and makes a reader look for a companion field. The layout id is already `title`, so naming the field `title` lines the holder up with the view it wraps. I'm doing the same kind of cleanup across several adapters and fragments, such as `shareCheckBOx` and `contanst`. The layout ids and behaviour stay as they are.

The rename touches the field declaration, the `findViewById` assignment and the `setText` call. `ViewHolder` is public, so I still need to search the project for any outside use of `title1` before renaming. There is no logic to test. A clean compile and a quick look at the chef list showing names as before are enough.